Argument checks in SessionDirectoryOperation, and in many file-store and view classes, go through a helper in package o whose name, sendEventForVirtualView.Instrument, says nothing about what it does. These checks should use the standard Kotlin not-null parameter check, so readers can tell they are null guards.

Today the SessionDirectoryOperation constructor and findSessionDirectory each pass their argument and its name ("sessionId", "input") to sendEventForVirtualView.Instrument. The calls look like parameter null guards, but the name is unclear and suggests event tracking. Kotlin already provides Intrinsics.checkNotNullParameter for exactly this (value, name) check, and several of these classes already depend on Kotlin. Switching to it makes the intent obvious. I still need to confirm it behaves like the current helper when given null. I keep the name strings exactly as they are, including "input" for storageFile and "<this>" in RelativePaths.

The same swap applies across the filestore selectors and operations, StorageFile, SelectableFile, ViewRectMapper, CompositeViewFilter, RelativePaths and ActionMenuItemView. Each of those needs an Intrinsics import too. The class comment in ActionMenuItemView still names the old helper and probably needs rewording. Everything else stays as it is, including findSessionDirectory returning null when the files directory is missing. Tests should check that a null sessionId or a null input is rejected with the parameter name, that a valid input still builds a SessionDirectory, and that the method returns null when the files directory is absent.